The link suggestions screen only lists what is already stored. Typing in its search field does not narrow the list, submitting a query does not save it as a link, and a saved link cannot be removed from its row. The list's scroll-to-top after loading can also fire before the list has actually been applied. Users should be able to filter, add and remove links there. Stock links must stay non-removable. The list should be settled before any follow-up such as scrolling runs, and the main screen's suggestions should reflect any additions or removals.

Right now `onCreate` starts a coroutine on `Dispatchers.IO` that copies `database.linkDao().getAll()` into an `ArrayList` and passes it to `loadSuggestions` along with a lambda that scrolls the RecyclerView to position 0. `loadSuggestions` takes an untyped `ArrayList<*>`. It switches to `Dispatchers.Main`, calls `adapter.submitList(list)` and then immediately calls `onLoaded()`. With a differ-backed adapter the submitted list is only committed after the diff finishes, so the scroll can run against the old contents. The activity already declares that it implements `SearchView.OnQueryTextListener` and `SuggestionListener`, and I am now giving it working handlers for query change, query submit and row removal.

I will keep the activity thin and move each operation into its own job class: `LoadLinksJob`, `FilterLinksJob`, `AddLinkJob` and `RemoveLinkJob`. Each one receives the activity and whatever input it needs, and each is launched on `Dispatchers.IO` like the initial load. The jobs need to reach `binding`, the adapter and `database`, so `binding` and `database` stop being private. Small callbacks such as `ScrollToPositionCallback` and `RefreshAdapterCallback` also reach into `binding.recyclerView` and the adapter. I considered keeping everything inline in the activity, which is what the existing load code suggests. That would pack three more DAO-plus-UI flows into one class, and the jobs are easier to reason about one at a time.

I am renaming the adapter property to `linkAdapter`. Inside `binding.recyclerView.run { }`, a property called `adapter` collides with RecyclerView's own `adapter`, which is why the old line needed the `this@LinkSuggestionsActivity` qualifier. With the new name the assignment reads plainly. I am also tightening `loadSuggestions` to take `List<LinkItem>` and an optional `onLoaded`. It will pass that as the commit callback of `submitList`, so scrolling or refreshing happens only once the list is really committed. Callers with nothing to do afterwards can pass null. It still switches to Main before touching the adapter.

There are a few edge cases. The adapter hides the remove button for items whose `flag` is set, so only saved links can be removed and stock links from resources stay put. The jobs should not have to enforce that again, but `RemoveLinkJob` should probably only delete by the entity's url. Filtering runs on every keystroke, so overlapping jobs may finish out of order. Because each one submits through the same differ, the last submission wins, which is probably acceptable but worth watching. An empty query should bring back the full list. Adding a link that already exists should not produce a duplicate row, and that still needs a check in the DAO's insert strategy. The main screen reloads in `onResume`, so additions and removals on this screen should show up there when the user returns.

A Robolectric test should launch the activity and wait until `linkAdapter.itemCount` is greater than zero. It should then submit a query and check that the url appears in the adapter's current list and in the database. It should remove a saved row and check that it disappears from both, and confirm that stock rows show no remove button. Typing should narrow the list and clearing the query should restore it. Finally, after returning, the main screen's dropdown should show stock plus saved links, sorted.